The 自查记录 (self-check records) screen, SelfCheckListActivity, is out of step with the rest of the app. It uses toolbar, view-model, load-status and refresh-layout calls with unclear short names, a helper imported from a package that does not fit, and placeholder key strings in place of the key the rest of the app uses, so it does not work.

It should load the logged-in user's records and filter them by status from the spinner. The toolbar action should clear that filter after a confirmation dialog, and after a successful upload the picture cache should be cleared. Field users depend on this screen.

The activity calls the base activity through members and hooks that no longer line up with it. It uses `toolBar`, `mWorkViewModel`, `onLoadStatus` and `observeViewModels`. The base activity offers `mToolbar`, `mViewModel`, `showLoadStatus(loadStatus)`, which reads `errorMessage`, and probably `observeViewModel`. `LoadStatus` is imported from `state` and `AppContextHolder` from `app`, so those imports need to point at the project's real packages. The view model exposes its LiveData through `getSelfCheckListResult()` and `getSelfCheckDetailResult()`. The request parameter is `showLoading`, not `isShowLoading`. `LoadStatus` carries `requestCode` and `errorMessage` rather than `apiName` and `message`. `BaseResponse` is generic, so every handler needs to take `BaseResponse<Any>`.

Several calls have names that say nothing: `x0`, `t0`, `j0`, `r0`, `v0`, `A` on the refresh layout, `i` and `m` in the divider block, and `f_2.a`/`f_2.b` after an upload. From how each one is used, I read them as `showLoading`, `showEmpty`, `finish(true, false)`, `showContent(false)`, `showError` and `setEnableLoadMore(false)` on `PageRefreshLayout`. In the divider I read them as `setColor` and `includeVisible = true`. The post-upload pair clears the picture selector's cache, and `PictureCacheManager.deleteAllCacheDirFile(AppContextHolder.app)` says that plainly. I also take `grid` from `com.drake.brv.utils` beside `divider` and `setup`, instead of a base_core extension. That keeps the whole RecyclerView chain on one library. The DES calls pass a placeholder string, so replies cannot be decrypted into the list models. They need the same key string the rest of the app passes.

The spinner is an `EditSpinner`, and the status is picked from its drop-down popup. An item-selected listener is the wrong hook because a popup pick arrives as an item click. So `setOnItemClickListener` is what should drive `onListFilterSelected`. That handler calls `showLoading(null, true)` on the refresh layout, which probably triggers its `onRefresh` and so `requestCheckList()` with the new filter. I would rather rely on that than call the request directly, so the loading indicator and the request stay tied together.

The clear-filter dialog passes `cancelable = true`. The dialog helper apparently wants `showNegativeButton = true`, which gives the user a real way to back out of 清空提示. The confirm action still only calls `spinner.setText("")`.

Some edge cases need keeping. An empty encrypted message must still show the empty state and finish the refresh without load-more. A decrypted "fail" text still toasts what follows the comma. A false `result` still shows the error state and maps the message through `ErrorCodeUtil`. The load-status handler should only react when `requestCode` is the self-check list endpoint. Other requests show nothing here, since the override does not hand them back to the base behaviour.

The binding fields the activity uses are `spinner`, `selfRecycler` and `selfRefresh`. The generated binding has to expose those names for the layout's views. A Robolectric test should seed a few records for two users and open the screen. It should check that only the logged-in user's two records appear, then pick a status and see the list narrow to the one matching record. Clicking the toolbar subtitle and confirming should empty the spinner text. The test helpers also need care. Picking must wait until the popup is actually showing, since the list of statuses arrives asynchronously. Dialog lookups should ignore the loading dialog and take the last message dialog.